Several service methods carry one-line summary Javadoc comments (for example on `genAssessActivity` and `fileActivity`). The comments restate the method names and add upkeep. We want them gone across these services, without changing any behaviour.

In this class, `genAssessActivity` and `fileActivity` each have a short Javadoc summary. One says "Saves a running activity from the scheme…", the other "Files the objects of the activity; objects of other activities go to failIds". Neither is checked against the code, so each can quietly drift from what the method really does. The `fileActivity` note in particular describes the `failIds` handling, and that is better read from the method body itself. The same kind of one-liner sits on methods in the assess-object, activity-evaluation-object, detail application service and `EvalObjUtils` classes, so I am removing those too for consistency.

I am only deleting the comments. Signatures and bodies stay as they are, so callers are unaffected. No new test is needed. The existing tests should still compile and pass unchanged, and that is the thing to confirm. Anyone relying on generated API docs for these methods will see the summaries gone.